The order sheet reducer in AppReducer no longer builds against the order-sheet code. The setter actions (active orders amount, chat read, max address amount, app review, amount limit, rating info) and OrderState now live in the order2 package, and the tip selection is held in selectedTips. The reducer should build again and keep applying every action as before.

AppReducer imports OrderState and the setters SetActiveOrdersAmount, SetChatRead, SetMaxAddressAmount, SetNeededAppReview, SetOrderAmountLimitReached and SetOrderRatingInfoAction from app.order2. Its other order-sheet imports, such as OrderSheetAction, SetOrderInfoAction and SetSheetStateAction, already come from order2. The setters are now declared in order2 as internal data classes extending OrderSheetAction. So I point those imports at order2 and leave the OrderStateSnapshot alias import alone. Because the setters are internal, the reducer probably has to sit in the same module, and that still needs a check. The SetSelectedTipsAction branch copies into a field named tips, which I rename to selectedTips to match the state.

The when inside the reducer lambda is used as an expression, so it has to be exhaustive. Since the setters now extend the shared OrderSheetAction base, any action the branches do not name would leave it incomplete. I could list every subclass, but an else -> it branch returns the state unchanged for unhandled actions, which is what the reducer should do anyway. The cost is that a newly added action is silently ignored instead of failing to compile. Tests should check that SetSelectedTipsAction updates selectedTips, that SetActiveOrdersAmount and SetChatRead still update their fields, and that an unhandled action returns an equal state.